Several methods in this class put a value into a local variable only to return it on the next line. In selectColumnRearrangeListForOrderSwimLane and getNodeDetails this adds noise and draws static-analysis warnings. They should return the value directly. This is part of a wider cleanup of the same pattern across the codebase, with no change in behavior.

Today selectColumnRearrangeListForOrderSwimLane stores the result of ofdDao.selectSwimLaneOldNewColumnNoForOrder(orderId, 1) in distinctColumnNoList and then returns it. getNodeDetails does the same thing with planOfdDao.selectNodeType, going through nodeType. Neither variable is read anywhere else or changed before the return. That makes them the plain "immediately returned local" pattern that linters flag. The same cleanup is being applied in other implementation classes, so it makes sense to handle this file in the same pass and keep the codebase consistent.

The fix is to return the DAO call directly. The arguments and the call stay exactly as they are. Nothing depends on evaluation order or has a side effect between the assignment and the return, so the behavior is identical. The existing @SuppressWarnings on the first method still covers the raw List<Map> return type. No new test is really needed. Existing tests that check these methods pass the DAO results through unchanged should still pass, and the surrounding code stays untouched.